The drawer list's content in ItemClickLambda (kind 5) duplicates the body of DispatchLambda3 kind 5. Both build the same list. With a search query they show the matching entries or a no-results row. Without one they show group headers with entry counts and the expanded group's entries. Keeping two copies means a fix or change to the drawer's search or grouping has to be made in both places, or the copies drift apart. The drawer should have one source for this list. Its visible behaviour should not change.

Right now showList in ItemClickLambda builds the list itself. It casts DrawerMenu.sections to a list of titled groups. If the query is non-empty, it flattens every group's entries, keeps those containing the trimmed query, and adds either a single "لا نتائج" row with 12dp padding or one item per match. If the query is empty, it adds a DrawerGroupHeader per group, with the title, the entry count and whether that title equals expandedGroup, and a click that calls onGroupChange with the title. Under the expanded group it lists that group's entries. The header comment already says this is the same body as DispatchLambda3 kind 5, so the duplication is known.

I'll make showList build a DispatchLambda3 from query, itemContent, expandedGroup and onGroupChange with kind 5, and invoke it on the scope. I'll drop the Text, padding, Modifier, dp and currentComposer imports this file no longer needs. I'll also shorten the header comment and note on showList that it runs kind 5.

I need to check a few things in DispatchLambda3 before relying on it. It needs a constructor taking these four values plus a kind byte, and its case 5 has to read them from the right slots. Its match has to use the same trimmed "contains" test, probably through the TextMatching helpers, and I should check whether ignoreCase is passed as false. The earlier code here dereferenced query and itemContent with !!, so I should see how kind 5 behaves if either is null. A test should compare both paths on a query with matches, a query without matches, and no query with one group expanded.